The planning tools screens have no regression coverage for two flows. The first is the tax advantage calculator used on one of the customer's own policies. The second is the risk profile survey that is open before login. Either could break without notice: wrong monthly premium figures from the server, a bad error path when no salary is entered, a broken question pager, or a wrong score or profile name at the end. I want both flows exercised end to end against the fake backend. The assertions should be concrete enough that a wrong figure or a wrong profile fails the run.

Today the planning test class drives several tools through `Host` and asserts on screen and dialog texts. Its `closeDialog` helper assumes the last dialog is the error dialog. It looks up `iv_error_dialog_back` and clicks it. If the last error is shown as a bottom sheet instead, that lookup probably returns null and the click crashes. The tax calculator's server refusal is likely one such case. So before I can test the error path I have to make the helper accept either close control.

I will keep one helper rather than add a second one for sheets. It tries `iv_error_dialog_back` and falls back to `iv_bottom_dialog_stateful_close`, then settles the host as before. Existing callers keep working because the first lookup still wins for the classic dialog. The doc comment should say it closes a dialog or a sheet.

For the tax advantage flow, I open "Vergi Avantajı Hesaplama" from the tools list, pick "Birikimli Hayat" under my products and tick the premium checkbox. The premiums come from the server month by month for the current year. So the number of "600" texts should equal the current month value, not a fixed count. That keeps the test correct in any month. Calculating without a salary should surface the generic technical error text. I check that with `startsWith`, because the message probably carries a suffix. After closing it and typing 50000 into `et_cta_salary`, the result screen must be `CalculateTaxAdvantageResultActivity`. It should show January with a 45,00 TL monthly advantage, 300,00 TL, 42.500,00 TL and 42.200,00 TL. Half the 600 premium stays under 15% of the salary and comes off the base, and 15% of that is the figure shown. I assert with `containsAll` so the layout order does not matter. The fake backend and its fixtures probably need to return these premiums and reject the salary-less request. That lives in other files and still needs checking.

The risk survey is reached from the login screen through "Gelecek Planlama Araçları" and then "Risk Profil Anketi". I pin the paging behaviour on the `vp_rps` ViewPager. Answering moves `currentItem` to 1, and `btn_rps_back` returns it to 0 so the answer can be changed. I then answer again from "35 - 44" through "Hayır, fark etmez". That needs imports for `ViewPager` and `assertFalse`.

On the result, the card `cv_rps_result` must be shown and the questions container must be hidden. The container id is `cl_rps_quesitons`, spelled oddly in the layout, so I use it as is. The score text should be "Anket Puanınız: 18", the profile "Dengeli", and the button label "Tamam". The test is logged out, so nothing should be saved and the button only closes. My comment sums five point values, 4 + 4 + 4 + 3 + 3, to 18, but six answers are tapped. I need to check the scoring table to confirm which answer scores what before I trust that comment.

Edge cases: the month count must be read from `LocalDate.now()`, and the survey must not depend on a session. If the dialog lookup falls back and neither id exists, the test should fail loudly, and a null click does that.